CriticalPrizeNewDialog crashes with a NullPointerException in onResume when it is created through its no-argument constructor. That constructor leaves scoreBean null, and onResume reads it unconditionally. The dialog should open without crashing in that case, and the Javadoc should describe that behavior.

Right now the no-argument constructor of CriticalPrizeNewDialog leaves bean and scoreBean null, and its Javadoc says outright that onResume reads scoreBean without a null check. In onResume, when the animation has not run yet, the code calls runFloat(0, scoreBean.getRewardScore(), 1000, tvCoin) directly after a try/catch for IllegalStateException. That call throws whenever scoreBean was never set. That is probably the case when the system recreates the fragment after process death, since recreation uses the empty constructor.

The smallest fix is to guard only that call with a scoreBean null check. isAnim is still set to true, so the block does not retry on every resume, and tvCoin simply keeps its current value. I could instead default scoreBean in the constructor, but that would show an invented reward. The Javadoc also needs to be updated to describe the null check. Other uses of bean and scoreBean in the class still need a look. A test should construct the dialog with no arguments, resume it, and confirm that nothing is thrown.